Screens set up the status bar and show toasts through several routing and toast helpers. Each comes from a different package and has a differently named call: setStatusBarMode, setStatusBarLight, setStatusBarTransparent, setup and others. The cancel dialog should use the same shared router and toast logger as the bus screens. That keeps status bar handling and toasts consistent and leaves one place to maintain.

Right now the cancel dialog imports ActivityRouter from app.util and Toasts from app.ui.common. In initViews it calls ActivityRouter.setStatusBarMode(requireActivity(), false). The span's onClick shows a toast with the link text through Toasts.show(requireContext(), ...). The bus screens are moving to util.ActivityRouter with a single setImmersive(activity, flag) entry point, and to toast.ToastLogger with a context-free show(text). This dialog is one more caller of the old helpers. I'll switch its imports to util.ActivityRouter and toast.ToastLogger. Importing the logger under the alias Toasts means the call site only loses its context argument.

The boolean stays false here. The activities pass true, so I need to confirm that setImmersive(…, false) means the same thing as the old setStatusBarMode(…, false) did. This is probably about light versus dark status bar icons, and I should check it before relying on it. The click behaviour stays the same: it only shows a toast, nothing opens. ToastLogger.show must work without a context passed in, so I should check how it gets one. A check should confirm the dialog's status bar appearance is unchanged and that tapping the span still shows the toast.